The notification helper code has readability problems that get in the way of maintenance. In the big-picture path, a local stream variable has an unclear snake_case name. In setSound, a variable is declared null and then assigned on the next line. The fallback small-icon color is a bare negative integer that is hard to recognize as gray. An exception variable has an odd name. Where stored ids are parsed back to ints, the code boxes through Integer.valueOf. All of this should read clearly without changing behavior.

This is a behavior-preserving tidy-up of NotificationUtil and two callers. When the attachment exists, the big-picture branch opens an InputStream through the content resolver, decodes it into a bitmap and closes it, but the variable is named is_log_img, which fits neither Java naming nor what it holds. I'm renaming it attachmentStream. The open, decode and close order stays exactly the same. setSound declares channel as null and then assigns it from getNotificationChannel on the next line, so I'm merging that into one initialized declaration. The null check and its error log stay as they are.

The small-icon color fallback assigns -7829368 when the lookup still yields -1. That literal is 0xFF888888, which is the value of Color.GRAY, so I'm importing android.graphics.Color and using the named constant. The stored value does not change. The -1 sentinel comparison stays as it is, because it marks "no color found" and is not a color. In the meta-data lookup, the NameNotFoundException is caught as e0, and I'm renaming it to e. It is still logged the same way and still returns true.

The same cleanup belongs in LocalNotification and TimerNotificationReceiver. Both turn stored string ids into ints with Integer.valueOf, which boxes the value and then unboxes it. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so invalid ids fail the same way. A test should confirm that the fallback icon color still equals -7829368 when no meta-data is present, and that cancelling all stored ids and re-arming timers still handle decimal string ids as before.